Once a game load is cancelled with cancerLoad, the loader refuses ever to load again: a later startLoad for a non-native game never reaches finish or error. The host sees silence. Cancelling should stop only the load in progress. A fresh startLoad afterwards should run normally to the end, so users can retry a download they cancelled.

Right now cancerLoad sets a `cancelled` field to true and cancels the loader if one exists. The reply callback in fetchGameDetails returns early whenever `cancelled` is set. Nothing ever clears that field, so after one cancel every later detail reply is ignored for good. I could reset the flag in startLoad, but then a late reply from the cancelled request would arrive after the reset and start the old load. Instead I want to tie the reply to the load that asked for it. fetchGameDetails takes a snapshot of `loader` in `pending`, and the callback proceeds only if `loader` is still that same object. cancerLoad cancels the loader and sets `loader` to null, so a stale reply finds a mismatch, and a new startLoad starts afresh. I am dropping `cancelled` and making `loader` volatile, because the reply probably arrives on another thread.

This works only if `loader` is set before fetchGameDetails takes its snapshot. I still need to check where startLoad assigns it. If it were null at that point, a cancel would leave it null and the stale reply would slip through. The null-bean and missing-versionDetail paths still end in onError. The test should cancel a load at once, wait, then start it again. It should expect nothing before the restart, and then the finished unzipped result for game 1004.